Network calls in this activity, and in many other screens, are built through an unclear wrapper type, n5.b_2, instead of the networking library's own request class. Every call site should use the library's real request type directly, so the code is readable and consistent across the app.

BuyBundleDescriptionActivity constructs its requests with new n5.b_2<>(builder) and then calls getAsJSONArray, once with an inline JSONArrayRequestListener and once with BuyBundleDescriptionListener. The name b_2 says nothing about what it is. The call pattern matches com.androidnetworking.common.ANRequest, which some sibling files already import. I will switch both sites to new ANRequest<>(builder) and leave the builder setup and listeners untouched. I won't keep the wrapper and just rename it, because that would keep an extra indirection for no gain.

The same swap is needed in the other screens and callbacks: SpocCancellation, HomeFragment, the bundle activities, and typed locals such as final n5.b_2 request. Their n5.b_2 imports go too. This file uses the fully qualified name, so it has no import to remove, but it probably needs an import of ANRequest if it lacks one. That still needs a look. Before swapping, I should confirm the builder type is accepted by ANRequest's constructor. A test should check that requests still reach their listeners for both array and object responses.